The past-date check in DateTimeUtils stores year, month and day-of-month in locals named julianDay, currentJulianDay and julianEndingDay. The names suggest Julian day numbers, which makes the comparison confusing to read and review. Rename them so the check reads clearly, with no change in behaviour.

The method sets a Time from dateInMillis and copies date.year, date.month and date.monthDay into three ints. It then compares them against today's year, month and monthDay field by field, so a date counts as past if its year is earlier, or the year matches and the month is earlier, or both match and the day is earlier. The logic is a correct lexicographic comparison. The problem is the labels: julianDay holds a year, currentJulianDay holds the date's month rather than anything about "current", and julianEndingDay holds the day of month. A reader could easily think a Julian-day computation was intended and "fix" it wrongly.

I'm renaming the locals to year, month and monthDay to match the Time fields they come from. I'm keeping the three-level comparison instead of switching to Julian day arithmetic, so behaviour stays identical. The locals are scoped to this method, so nothing else needs touching. An existing or new test should still show that yesterday is past, today is not, and that month and year boundaries compare correctly.